In the guitar metronome screen, the select-change listeners for the beat picker and the voice picker name their middle lambda parameter `option2`, while the confirm callback right next to them uses `options1, options2, options3`. This inconsistency is confusing and reads like a typo. The parameters should be named consistently in both pickers, and behaviour should stay exactly as it is.

In both `beatPicker` and `voicePicker`, the `OptionsPickerBuilder` is given a confirm lambda with parameters `options1, options2, options3, v`. It also gets a `setOptionsSelectChangeListener` lambda whose second parameter is `option2`, and that value is passed on to `onBeatPicked` or `onVoicePicked`. The code works, because the name is local to each lambda and the value is forwarded correctly. The odd singular form just makes a reader stop and wonder whether a different index is meant.

The fix is a local rename of `option2` to `options2` in both select-change lambdas, along with the argument passed to `onBeatPicked` and `onVoicePicked`. The confirm lambda and the select-change lambda are separate scopes, so reusing `options2` does not collide. Nothing else changes: the layout resource, `setSelectOptions`, and the colour setup stay as they are. Other pickers in the project may have the same inconsistency and probably deserve a quick look, but that is outside this file. No new test is needed because the behaviour is unchanged. A compile check and a quick manual scroll of both pickers should confirm that accent and voice selection still update as before.